The duty plan screen loads its data only once, when it opens. Pulling the list down shows the refresh gesture, but no fresh data arrives, so a newly published week stays hidden until the screen is reopened. Pull-to-refresh should fetch the plan again and show the new week exactly once, with no duplicated entries. The profile test should cover this.

DutyPlanActivity turns on pull-to-refresh and load-more on its XRecyclerView, but it registers no loading listener, so doRequest runs only once from setup. The success handler also appends result.getData() to the existing list instead of replacing it. That means simply hooking refresh up to doRequest would show every existing week twice. So I need three things together: a LoadingListener whose onRefresh calls doRequest, a list.clear() before addAll so each answer replaces the list, and refreshComplete in both onSuccess and onError so the header spinner stops either way. The plan comes back whole in one answer, so onLoadMore should just call setNoMore(true) and not issue a paged request. A null data field still leaves the list unchanged.

In ProfileTest, the current check holds the view as a plain RecyclerView and only waits for a count above zero, and that would pass even with duplicates. I'll hold it as XRecyclerView and first wait for exactly one item. Then I'll insert a second banner of type "2" into the store, call list.refresh() to simulate the pull, and wait for exactly two items. That pins down both things: refresh really re-requests, and the new week appears once.